After a user logs out and logs back in, a second logout that happens while the app is in the background no longer shows the notification that takes the user back to the login screen. The first logout works; later ones go silent. Logout notifications should keep appearing across repeated login/logout cycles, and a fresh application context should not keep reusing storage opened with an earlier one.

Right now `releaseAll` calls `release` on every manager and then clears the whole map, the notification manager included. The application and the screens register their observers once with the notification manager, probably including the one that posts the background logout notification. After the first logout the next `getManager("notification")` builds a new, empty notification manager. The long-lived observers are still attached to the old instance, which nobody fires any more, so the second logout in the background has no one listening. Separately, `initWithAppContext` drops the managers but not the `ModelStorageSQLite` and `ModelStorageSharedPrefs` singletons, which keep the earlier context.

I would rather keep the notification manager in the map than make every observer register again after each login. After the release loop I keep only the "notification" entry. That only works if managers take their own observers out of it when released; otherwise a dropped manager stays subscribed and gets later broadcasts. `CallLogsManager` therefore has to unregister its CONTACT_UPDATED and CONTACT_GET_LIST observers in `release`, and the other managers still need a look. The notification manager's own `release` still runs each cycle, so I need to check that it doesn't wipe its observers. A test should log in, log out, cancel the notifications, then run the background-logout case again and expect the notification that opens login.